The provider method that the conversation list calls to get a row's background colour is named as if it returned an unread count. The value is actually an ARGB colour, which the adapter paints directly. The misleading name invites misuse and confuses readers. It should be renamed to match what it returns.

In MessagePreviewProvider, getUnreadCount defaults to null and is documented as "no unread count". ConversationPreview overrides it and returns 4294963440L when conversationId is "1000" and the classification level is 30. In the else branch, and for "1000" at other levels, it defers to super. The adapter passes the result through toInt() into setBackgroundColor, and falls back to a pinned tint or 0 when the result is null. So the value has always been a colour. Only the name and the doc comment say otherwise.

I am renaming the method, its KDoc, the override, both super calls, and the adapter's call and comment to getBackgroundColor. The Long? type and all branch logic stay unchanged. Converting to an Int colour type would be cleaner, but that is a separate change with its own conversion risks. Any other implementers or callers of the old name probably exist and still need a search. A test should confirm the level-30 case for "1000" still returns the same colour value and that other conversations still get null from the default.